The parameter names in LoginClientImpl do not match what callers actually pass. getLoginQrCode calls its first argument `timeout`, but it is logged as "type" and forwarded as a login type. unbindDevice calls its argument `deviceId`, but it goes to `logout`, which expects an account email. fetchUser calls its argument `accessToken`, but `checkAccount` takes a login code. The stub methods also use `userId` and `phone` where an email is meant. Anyone reading or calling this client can pass the wrong value. The names should describe what each method really receives, and behavior should not change.

LoginClientImpl is a thin wrapper around `remoteAccount`. getLoginQrCode logs its int argument under the label "type" and passes it as the first argument of `sendVerifyCode`, yet the parameter is called `timeout`. unbindDevice sends `deviceId` to `logout`, and fetchUser sends `accessToken` to `checkAccount`. The stubs `setUserListener` and `bindDevice` still take `userId` and `phone` even though the account flow is built around email. refreshToken names its callback `tokenRefresh`, while every other method calls its callback `response`. Probably the login flow changed from phone or device binding to email and login-type based flows, and the names never followed.

I'm going to rename the parameters only: `loginType`, `email`, `loginCode`, and `response` in refreshToken. I'll also update the logger arguments and the forwarded calls so each one uses the new name. Adding new overloads or changing the types would be a bigger change than the problem needs. Java parameter names are not part of the binary signature, so callers still compile and behave the same way. The log format strings stay exactly as they are, and so do the null checks on `remoteAccount` and the RemoteException handling. The stubs keep their empty bodies. I'm not going to wire them up here.

Before I commit to these names, I still need to check the AIDL declarations of `sendVerifyCode`, `logout` and `checkAccount`. Their parameter meanings should agree with `loginType`, `email` and `loginCode`. I also want to confirm that callers really pass those values and not a device id or a token. There is no logic change, so a test only needs to confirm that each method forwards its argument unchanged to the matching remote call. It should also confirm that nothing happens when `remoteAccount` is null.